Section header rows on printouts, such as the calendar's daily forms, come out wrong when painted in the current font. The name is drawn twice, overlapping itself, and a row with no subject can fail because the null subject is still passed to the drawing calls. Each header row should draw its name once, and passing no subject should be allowed and draw nothing extra. A regression test should cover this.

In PrintForm, the four-argument paintHeaderRow(g, nameStr, subjectStr, y) already hands off to the six-argument overload using g.getFont() for both fonts. It then carries on with its own older layout code. That code measures nameStr, checks UIUtils.getComponentOrientation(), and calls drawString for the name and the subject at positions based on dx or pageWidth. So every row is painted twice. When subjectStr is null, that leftover code still passes it to drawString, and in right-to-left mode it also passes it to getStringBounds. Real Graphics implementations will probably throw there. I could fix this by guarding the leftover code against null, but the duplicate drawing would remain. The cleaner fix is to delete the leftover block so the method only delegates. I still need to check that the six-argument overload handles right-to-left placement the way this block did.

For the test, I'll use a DebugGraphics that records every drawString(String, int, int) call. I'll create an anonymous PrintForm with a stub print method that returns NO_SUCH_PAGE, and call paintHeaderRow with StringResources.TASKS_C and a null subject, the way the daily forms paint their section rows. The test should assert that exactly two strings are recorded, the name and then an empty string. That pins down both the single draw and that a null subject probably becomes "" in the overload. The test will run in whatever orientation is the default, probably left-to-right.